Several list screens build their rows but never find the child views inside them. This affects the card manager, icon pack pages, the image preview strip, calendar schedule and event rows, "more controls" items and the wallpaper card. The holders end up with empty title, icon, toggle and container fields. Binding then probably crashes, or the rows show blank. Every row type should find the real views from its layout so the screens bind and display correctly. The same mistake in other adapters and dialogs across the launcher should be fixed too.

In `onCreateViewHolder` of `MultiTypeAdapter`, cases 1, 3 to 7 and 9 inflate their layout and then fill the holder with `view.findViewById(R.attr.…)`. This applies to `R.attr.tv`, `R.attr.search_item_sign`, `R.attr.icon_pack_page_container`, the `schedule_*` names, the `controls_*` names, `R.attr.wallpaper_preview_image` and others. Those constants name theme attributes, not view ids. The layouts most likely tag their children with `@+id/…`, so a lookup by an attribute value will probably match nothing and return null. The cast to `TextView` or `ImageView` still succeeds on null. The failure therefore does not show up here. It shows up later, when binding calls a method on `title`, `toggle`, `pageContainer` or `preview` and hits a null pointer.

The fix is to look each child up by its view id under the same name: `R.id.tv`, `R.id.search_item_sign`, `R.id.icon_pack_page_container`, `R.id.icon_pack_page_indicator`, and so on through the `item`, `image`, `close` and `edit` views of the preview row, the `schedule_*` views, the `controls_*` views with `view_content`, and the two wallpaper card views. The layouts stay as they are, and so does the order of lookups in each case. I could resolve the ids by name at runtime with `getIdentifier`, or switch the holders to view binding. Both would hide the real fault behind extra machinery. Plain `R.id` constants are checked by the compiler: if a name has no matching id in the resources, the build fails instead of returning null at runtime. That check is exactly what I want here.

Cases 5 and 6 inflate the same `widget_ios_calendar_schedule_item` layout for different hosts, `ScheduleWidget` and `CalendarEventsWidget`. Both need the same four ids, so a missed one in either would leave one widget half-working. In case 1 `settingView` is looked up but never stored, and in case 4 `itemLayout` is the same. I still switch them to `R.id` so that nothing uses an attribute value as a view id, even where the result is unused.

The same pattern repeats elsewhere, and it has to change together. `ControlsMoreAdapter` inflates the same `controls_more_item` layout. `MultiTypeListAdapter` handles the schedule rows and the parallax wallpaper rows (`iv`, `more_view`). `ColorSectionAdapter` does the color pages and their indicator, `ItemArrayAdapter` does `text` and `icon`, and `MultiTypeGridAdapter` does the folder items. The prime features dialog and the rate dialog in `LauncherHelper2` are affected as well. Those dialogs and the prime fail dialog also pass `R.plurals.*` where a theme is expected, as in `R.plurals.prime_features_dialog`, `R.plurals.Lib_M3_DayNight_Dialog` and `R.plurals.HoloLightAlert`. A plurals resource is not a style, so each of those becomes the matching `R.style` entry. Other places that use an attribute as a view id may remain and still need a project-wide search.

One more thing needs checking. Each of these names must really be declared as an id in the resource set, and the generated `R.id` fields must exist for them. A missing one will appear as a compile error, which is the outcome I want.

A test should inflate every view type of `MultiTypeAdapter` against a parent `RecyclerView`. It should then assert that each holder field is non-null and of the expected class. That covers `CardViewHolder.title` and `toggle`, both fields of `PagesViewHolder`, the three views of `ImagePreviewViewHolder`, all four schedule and calendar event fields, the `ControlMoreViewHolder` views and the two wallpaper card views. Similar checks on the other adapters and on the two dialogs would guard against the same regression. For the dialogs, the check is that the content views resolve after `setContentView`.